ChoiceGroup is still written against the old item framework: ItemBase with Command, Style, ListScreen, MenuScreen and Strings. The rest of the UI now uses the new container and screen classes (FocusManager, Screen, Event, Attributes, ResourceStrings), so choice groups can no longer be built or placed on the new screens. Port ChoiceGroup to the new framework without changing what users see. Single, multiple and dropdown choice must work as before, digit keys and the pointer must still select, and the localized check and select labels must follow locale changes. The public selection setter should follow the new naming, setSelectedIndex.

Today ChoiceGroup extends ItemBase and implements ChoiceListener. It manages its entries through addItem, removeItem and getItem, checks isAttached(), and asks for layout with setRelayout(false). Keys arrive through handleKeyPress and ListScreen.isActivation, and the shared select command comes from MenuScreen.selectCommand. None of that matches the new classes. FocusManager already holds the items, focusIndex, focusedItem, activeItem, autoSelect, pendingRefresh, scrollY, isDragging and lastTouchY. It offers add, remove and applySelection, and ItemBase now exposes attached, requestLayout, itemCommandListener and defaultCommand. ChoiceGroup's bookkeeping is already a focus container, so the natural move is to make it extend FocusManager rather than keep its own container logic on top of the plain item.

The port is mostly mechanical. Command becomes Event, Style becomes Attributes, and Strings.get becomes ResourceStrings.getString. MenuScreen.selectCommand becomes ChoiceScreen.DEFAULT_COMMAND, ListScreen becomes Screen with isSelectKey, and ChoiceListener becomes CommandListener2, whose handleCommand(Event, ItemBase) replaces onCommandFrom. Items of a multiple-choice group get this as their itemCommandListener instead of going through setListener. Direct field reads replace the old accessors: scrollY instead of getScrollPosition(), items.get instead of getItem, attached instead of isAttached(). I also rename handleKeyPress to keyPressed so the override actually hooks into the new key path. The pointer path keeps its simulated activation with keyPressed(0, 8), and isSelectKey treats that as FIRE. The call that forwards the press to the active item becomes its handlePointerPressed, and the readiness test on activeItem becomes its attached flag.

A few behaviours do shift and need care. The old press hook (pressable/press()) has no counterpart, so a pointer activation now checks selectable != 0 and repaints the item. The digit-key branch repaints instead of calling fireChange. For a dropdown, the old code only set the select command as the screen's default. The new Screen has callCommand, and I use it so the select command actually runs once an entry is picked, which probably matches what a dropdown needs. The containerItem assignments have no place in the new model and go. selectCommand becomes package-visible, probably so other classes in the package can compare against it.

The style hook moves from setStyle(Style, boolean) to an override of applyStyle(Attributes, boolean), and it ends with applyAttributes rather than applyStyleFlagged. ItemBase's constructor calls applyStyle(style), which calls applyStyle(style, false), so this override runs during construction, before choiceType is set. At that point choiceType is still 0, so neither command branch runs and only the base styling and attributes are applied. The static block must still create the check commands before any styling runs, because the later label comparisons read their labels.

The labels are compared by reference: a different string returned by ResourceStrings.getString after a locale change rebuilds checkedIconCommand, uncheckedIconCommand or ChoiceScreen.DEFAULT_COMMAND. That part must keep working. Callers of setSelection, onCommandFrom, setListener and the old styling entry points elsewhere in the project still need a look and must move to the new names and types.

Tests should pin down several things. Adding a checked item to a single-choice group must clear the previous selection. Deleting an entry must shift selectedIndex down or reset it to -1. In a multiple-choice group, setSelectedIndex must set the check to the given value and swap the default command between the two icon commands. A digit key must select the entry at keyCode - 49 only when that index is below the item count and the entry is selectable. For a dropdown, that selection must invoke the select command on the screen. A changed localized label must produce a new command object.